The build-tools test checks that a Leiningen run configuration with no task fails to validate. It never checks that running a task works. Nothing shows that the run-task action launches Leiningen for a synced project module and that the process finishes cleanly. Without that, a broken launch path could slip through unnoticed. The test should be extended to sync a module for the test project, invoke the run-task action with a simple goal such as "version", and require the process to exit with code 0.

Right now this test builds a template Leiningen run configuration and asserts that checkConfiguration throws a RuntimeConfigurationError whose message is "No task specified". That only covers validation. The real path is the ":cursive.leiningen/run-task" action: it reads the goals and the project file from the data context, creates a configuration and starts Leiningen. Nothing exercises that path. For the action to resolve a module, the project has to know about one. So I first push a minimal module description through LeiningenProjectsManager's syncFn, using an IdeModifiableModelsProviderImpl. The description is an EDN string with name, group, root set to the parent of pc, the project file, a display name, and empty path and dependency vectors.

To observe the result, I subscribe to ExecutionManager.EXECUTION_TOPIC and complete a CompletableFuture in processTerminated with the exit code. Polling process handlers would be clumsier and racier. I build the AnActionEvent from a plain Map of data keys: "project", "cursive.build.goals" and "cursive.build.project". That avoids a real UI context. The event uses the "host" place, a fresh Presentation and the ActionManager.

The "version" goal is cheap and needs no dependencies, so it tests the launch rather than the build. No working directory is set, so Leiningen should run in the project's folder. If that default were wrong, the task would probably fail to find project.clj and exit non-zero, so asserting exit code 0 pins it down. I bound the wait at two minutes so a hung launch fails the test instead of stalling it. The message bus connection is never disposed. That is probably acceptable in a test, but it may be worth tying to a disposable.